The guide tab test keeps its own private routine for answering the system's storage permission request: it pulls the pending request out of the activity, builds grant or deny results and feeds them back. This duplicates permission-answering logic the shared test host already provides, so two copies can drift. I want the guide tests to answer permission prompts the same way the rest of the suite does. The download-and-install test and the denied-then-rationale-then-granted test must keep passing and keep checking the same dialogs.

Today GuideTest has a private answerStorage(boolean) helper. It takes the next activity-for-result that MainActivity started and reads the requested permission names from the REQUEST_PERMISSIONS_NAMES extra. It fills a results array with granted or denied. Then, per permission, it either grants the permission on the application shadow or marks shouldShowRequestPermissionRationale as true on the package manager shadow. Finally it calls receiveResult with those extras. The job is generic, yet it lives in this one test class along with a hard-coded extra name and its own imports: Activity, PackageManager, ShadowActivity and Arrays.

Host already has an answerPermissions(activity, allow) helper that other tests use, so the duplication is the whole problem. I'll call Host.answerPermissions(main, true) or false, and drop the private method, the PERMISSIONS constant and the imports that only it used. I still need to check that Host.answerPermissions grants the permissions on the app when allowing, as the local helper did. The download test relies on storage access actually being granted after the answer, not just on the result being delivered.

One behaviour doesn't carry over automatically. On denial, the local helper also set the rationale flag for every requested permission, mimicking Android after a user says no. I won't push that into the shared helper, since other callers may not want a denial to imply a rationale. Only permissionAndUpdateErrorsShowTheirDialogs depends on it. So in that test, right after answering false, I'll set setShouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with a short comment saying this is what happens after a denial. That means importing android.Manifest. Naming the two permissions explicitly is a small assumption that the guide asks for exactly those two. If the fragment's request list differs, the test would drift, so I should confirm what the guide fragment requests.

Ordering has changed too. The old helper set the rationale flag before delivering the result, and now it is set after. That should be fine. The denied dialog appears in response to the result regardless of the flag. The flag only matters on the next click of guide_updates, where the fragment should show str_permission_request instead of asking the system directly. That click happens after the flag is set. If the fragment turns out to read the rationale flag inside the result callback itself, I'd need to move the loop before the answer.

The tests should keep pinning the same sequence. The first test stays: grant, then the new-version dialog shows "2.0", then the update path. The second stays: deny, then the str_permission_denied dialog is dismissed, then a second click brings up the str_permission_request rationale. Confirming it triggers a real request, which Host.answerPermissions grants, and then the empty server produces str_error_server. If either test now fails at the rationale step or the grant step, it points straight at a difference between Host.answerPermissions and the old helper.